The July fasting calendar screen looks up its title, fasting list, year navigation buttons and reminder button through generic identifiers named after a shared "fab buttons" block: fabButtonsTitle, fabButtonsRecycler, fabButtonsPrimary, fabButtonsSecondary and fabButtonsFab. These names say nothing about what each view does, and they do not match the descriptive names used for the same views elsewhere. The screen should refer to each view by a name that states its role, consistent with the other month screens, and its behaviour should not change.

In the July fragment, showYear finds the MaterialTextView through fabButtonsTitle and sets it to the year, a line break and the July title. It then reads fastings from a fresh CalendarDao and fills the RecyclerView found through fabButtonsRecycler. In the view setup, nextButton is bound to fabButtonsSecondary and previousButton to fabButtonsPrimary. The reminder FloatingActionButton comes from fabButtonsFab. "Primary" and "secondary" do not say which one goes back, so a reader has to check the code to learn that primary means previous.

The sibling fragments are moving to role-based ids, and September uses exactly the snake_case set: title_text, fasting_list, next_button, previous_button and reminder_fab. I'll match September, because July follows the same structure: a nextButton/previousButton pair and a reminder FAB wired to openReminderDetails. The December and October fragments use camelCase names such as yearTitle and detailsFab, and November uses next_year_button. Those screens probably have their own layout, so I won't copy their names here.

Only the lookups change. The DAO handling, the title text and the listeners stay as they are. The July layout XML needs these exact ids, and any other code that still uses the old fab-button ids needs a look. Otherwise findViewById returns null and the fragment crashes when it sets the title or the click listener. A test should inflate the July fragment and check three things: the title shows the current year followed by the July title, the list is populated, and tapping next and previous moves in the right direction.